The smart-tracking settings page (auto zoom and focus for one channel) is not wired into the app. The settings screen has no way to open it, and the page's calls to the Rx runner and the title bar do not match what those helpers provide. Users should be able to open the page, turn tracking on, and have the setting saved to the device and still be on when they reopen the page.

ZoomFocusActivity reads "smartTrack" and "autoZoomFocus" through configRequest.queryConfig and writes them through setConfig. It hands both Observables to RxTaskRunner.subscribe. It hides the save button with title.setVisibleRight, and it handles back by overriding onCommonTitleClick. These names probably do not match the current RxTaskRunner, title view and title listener APIs, which seem to be runObservable, setRightVisibility and onTitleClick. I need to confirm that in those classes. If they don't match, the activity won't compile, or back won't be routed to it. I'll rename the calls to fit those helpers rather than add compatibility shims, so every screen uses one set of names. The query and save logic stays as it is.

Around the activity, several other pieces are needed. SettingPresenter should open the page from the intelligent-tracking layout and pass the channel clamped to at least 0. DeviceConfigRequest should store the switches under a per-channel config and return 20000 on success, with ConfigResponse carrying the result. BaseTitleActivity needs the showFailureToast helper. A Robolectric test should check three things: tracking starts off and the zoom/focus layout is gone, tapping the tracking icon shows "Saved" and the layout becomes visible, and a fresh instance of the page shows both tracking and zoom/focus selected.